Several RecyclerView adapters, CardGridAdapter among them, have leftover statements that assign `RandomHolder.random` to a local `Random` variable that is never read. These dead locals and the imports they need make the code noisy and misleading. Remove them so the adapters read cleanly, without changing any behavior.

In CardGridAdapter, both catch blocks that fall back to a placeholder image (`placeholder_portrait` in one, `placeholder_empty` in the other) start by assigning `RandomHolder.random` to a local `Random random`. Nothing reads that variable. The only effect is a static field read, which at most triggers class initialization of RandomHolder. Because the local does nothing, a reader is left guessing whether some random fallback was intended. The fix is to delete those two statements along with the `java.util.Random` and `app.executor.RandomHolder` imports, which become unused. The `setImageResource` fallback calls in the catch blocks remain exactly as they are.

The same pattern appears in MixedListAdapter, SeriesEpisodeAdapter, SettingsAdapter, ChannelAdapter (including `setSelectedPosition`) and MultiTypeAdapter2, so I clean them all up together. Some catch blocks end up empty. That leaves the existing swallow-and-continue behavior unchanged rather than redesigning error handling. RandomHolder itself may still be used elsewhere, so I'm not removing it without checking first. No new test is needed. A build without unused-import warnings and unchanged placeholder rendering on a bind failure are enough.